The two seek-bar listeners behind the custom settings screen have unclear names, ProgressCha and ProgressCha1, that hide which bar each serves. Readers have to open each class to learn that one handles proximity and the other shake. They should be named for their bar, with on-screen behaviour unchanged.

In Custom, the variables are already called proximityListener and shakeListener, but their types are ProgressCha and ProgressCha1. ProgressCha reads owner.seekBar_pro and writes the value with " cm" into textView_pro. ProgressCha1 reads owner.seekBar_shake, adds one so progress 0 shows "1", and writes that into textView_shake. A numeric suffix that tells the two apart invites them being swapped. I want each class named after the bar it serves: ProximityBarListener and ShakeBarListener. I'll keep the existing class comments, which already say the right thing. Each constructor is renamed to match and stays package-private, taking the Custom owner.

This is a pure rename. Each body stays as it is, including reading from the owner's bar rather than from the progress argument, and the one-based shake level. Besides the two construction sites in Custom, any other use of the old names probably exists and still needs a look. A test should pin down that moving the proximity bar updates only textView_pro in centimetres. Moving the shake bar should show progress plus one in textView_shake.